The app's settings and session values are scattered across several separate AppConfig classes in different packages, and screens disagree about which one they read. The chapter and exam lists should open the question database through the same single shared configuration the rest of the app uses, so that path and settings stay consistent.

ChapterFragment sits in app.ui and picks up the AppConfig class from that same package with no import, calling getDatabase in both loadChapters and the area list setup. Page_Index reads config.AppConfig and Page_Daganginfo reads app.ui.AppConfig, so the database name, data path and flags can live in more than one place. I am folding them into one class in the ui package, and its database accessor is called openDatabase. It returns null when the file can't be opened, and the caller is responsible for closing it.

In this fragment I only need to import ui.AppConfig and switch both call sites to openDatabase. The null check and its toast stay as they are. On a missing database the method still returns before clearing, so the list keeps its previous rows. Whether these cursors and handles are closed afterwards still needs a look, since the new method hands ownership to the caller. ExamListFragment, Page_Daganginfo and Page_Index get the same treatment. Once nothing references the old app.ui.AppConfig, it can probably go. A test should pin down that chapters load from the shared database, and that a missing database shows the toast and leaves the list unchanged.